The options object that controls line layout (alignment, line alignment, justify and the like) is named `LayoutParams2`. The name says nothing about its purpose and is easy to confuse with other layout-parameter types. It should get a name that says it configures line layout. `LineLayout` and its callers in the shape drawing code should then refer to it by that name, with no change in behaviour.

`LineLayout` keeps its options in a public `layoutParams` field typed `LayoutParams2`, and takes that type in both constructors. The six-argument constructor ignores `fixedSize` and `complexText` and simply delegates. In `ShapeGeometry`, `drawWrappedText` and the child-layout path build a `LayoutParams2` and set `alignment`, `lineAlignment` and `justify` before handing it over. Another spot reads `layout.layoutParams` back into a local of that type. The only problem is the unclear name, so this is a pure rename to `LineLayoutOptions`. I keep the field name `layoutParams` so that every read of `layout.layoutParams.alignment` and `lineAlignment` still compiles untouched.

Renaming only the type keeps the change small and mechanical. Renaming the field as well would touch many more call sites for little gain. The class file itself has to be renamed too, and other users of `LayoutParams2` probably exist, so I need a project-wide search to be sure nothing still refers to the old name. There is no behaviour to test. A clean build plus the existing layout and rendering tests should be enough to confirm that nothing shifted.